Network calls across the app choose their threads through opaque, unclearly named scheduler accessors (d.b.s.b_2.a() and d.b.m.a.a_2.a()). That makes it hard to tell which thread each request runs on and which thread delivers its result. Each call site should state plainly that the work runs on the I/O pool and the result comes back on the Android main thread, with no change in behavior.

Right now the order placement in WebPaymentFragment builds a Single<ResponseBody> from placeOrder and then calls subscribeOn(d.b.s.b_2.a()) and observeOn(d.b.m.a.a_2.a()). The same pair of calls shows up in PayNowAction, RechargeAmountFragment, RechargeAmountFragment2, AddAccountFragment, PinDialog, GeneralActivity, CartViewModel and ApiRequests. Going by how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. Nobody reading the code can confirm that from the names, though, and a wrong guess would show up as a network call on the main thread or as UI work done off it.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them in each file. Adding a shared helper would just be one more indirection. I should confirm that the io.reactivex android artifact is on the classpath. Subscriber wiring and disposal through ApiRequests.disposables (ApiClient.disposables in AddAccountFragment) stay as they are. A test should check that the request runs off the main thread and that the AddCartTask callbacks run on it.